The accept method in SongInfoSuccessListener copies `task` into throwaway locals `fingerMatchTask` and `fingerMatchTask2`, and mixes those with direct `task` references. This makes a three-step handler harder to read than it needs to be. Clean it up with no change in behaviour.

Right now accept logs the song id and name. It then assigns `task` to `fingerMatchTask` and calls `song.update(songInfo)` on it. The save through `matchManager.config.saveSongs` goes through the local for `matchManager` but reads `task.song` directly for the list. After that it makes a second alias, `fingerMatchTask2`, to call `fingerMatchCallback` with the song and callback. Both locals point to the same object as `task`, so the aliasing adds nothing. It only makes a reader wonder whether the song being saved could differ from the one that was updated.

I'll use `task` directly in all three statements and keep the order: update, then save, then callback. That order matters, because the save and the callback should both see the updated song. The log line and the method signature stay as they are. This is a pure readability change, so no other code needs to change. A test would feed a SongInfo into the listener and check that the song is updated, that saveSongs gets a single-element list holding that song, and that fingerMatchCallback gets the same song and the original callback.